The My Album tab finds the "Pictures_PhotoCollage" folder through a different helper than other parts of the app, such as the font list and probably the editor's save path. Saved collages may then fail to appear in the album. Every feature should resolve that folder the same way.

Right now MyAlbumTabView sets albumDir with AlbumFolders.getFolder(activity, "Pictures_PhotoCollage") and then calls getData(). Elsewhere the app is moving to CacheDirs.getSubDir for that same folder name. TypefaceView now builds its Fonts folder that way, and ActivityPhotoEditor imports CacheDirs instead of StorageUtils. If the album tab keeps its own lookup, it will probably point at a different directory from the one the editor writes to. I'll switch albumDir to CacheDirs.getSubDir with the same folder name. Keeping the name the same means only how the parent directory is found changes, not which subfolder is used.

The ad activity's API is being renamed across the project (runAfterAd becomes showAdThen, loadAdView becomes loadAdIntoViewWithListener), so the showAdWithCallback call here moves from getAdOption(200, 5) to hasAdAt(200, 5), keeping the same arguments. I still need to check that hasAdAt returns what showAdWithCallback expects. A test should check that the album tab lists files from the same directory the editor saves into, and that the ad call still passes 200 and 5.